Tapping a running download in a course's download popup should pause it, and tapping again should resume it from where it stopped. Today the tap does not stop the transfer. Resuming a task read back from the database, for example from the PDF list, must still start it.

Today DownloadTask's read loop only checks downloadStatus for PAUSE or CANCEL. The public isDownload field, meant to say whether the user wants the task to download, is never read there. So when the UI clears it, the transfer simply carries on. It is also a plain field written from another thread. I will make it volatile and check it before each block, calling pause() so the state is saved and listeners hear about it, just as an explicit pause would. I prefer this to having the popup call pause() directly: the flag is already what the UI sets, and checking it in one place covers every caller.

The catch is that a new or parsed task probably starts with isDownload false. Such a task would now pause right after its first block. So resumeTask in DownloadTaskManager has to set it true before queueing, which is what lets the PDF list's resume of a stored task run. Any test that calls run() directly must do the same: both DownloadTaskTest cases, the fresh download and the one parsed from dao.load("v501"), need setDownload(true). Otherwise they stop at the first block instead of finishing. A further test should hold the download after its first block, tap the popup row, and check that the task pauses and later resumes from its completed size.